The split-limit services and a few neighbouring classes still cast values read from parameter and cache maps, such as the source/destination row-id lookups, to String, TaxClassificationCodeInfo or Class. The maps are probably typed now, so these casts are redundant noise and hide the real types. They should go, with behaviour unchanged.

In SplitLimitAmt4PriceTaxService, discount-row handling reads the paired row id through getParams().getSrcMap().get(...) when picking beforeEntry. When checking a guessed entry, it reads through getDestMap().get(...). Both results are cast to String before being used as keys into entryMap. The same pattern shows up in SplitLimitAmt4NoTaxAmtService and in the base SplitLimitAmtService. It also appears in the tccMap lookup in ProductCodeMatchTccCodeService and the classMap cache in RequestBillRelationService. If those maps are declared with generic value types, probably Map<String, String> for srcMap and destMap, the casts do nothing and the compiler flags them as redundant.

I need to confirm each map's declared type before dropping its cast. If a map is still raw, removing the cast breaks compilation, so the map's declaration has to be typed instead. Null results still flow through unchanged, because a missing id gives null either way. Existing tests around discount-row splitting should pass as they are. I only need to check that everything compiles without unchecked or raw-type warnings at these call sites.